FeedTabsFragment refers to its layout and to the layout-toggle icons by raw integer resource IDs. Nobody can tell which resource each number means. The numbers also break silently whenever resources are added, removed or renumbered, so the wrong layout or icon could appear with no compile error. These references should use the symbolic resource names, so the fragment stays readable and keeps pointing at the intended resources.

Right now onCreateView inflates a layout by the literal 2131558491, then looks up view_pager and tab_layout by name. The menu code chooses among 2131230950 through 2131230953 depending on the layoutType string: compact, staggered grid, grid or large. Any unmatched type leaves the icon as it was. These literals are fixed values of the generated R class. If the resource table shifts, they silently point at something else, and the compiler cannot catch it. I will replace them with R.layout.fragment_feed_tabs and the R.drawable.ic_layout_* names. The mapping has to be exact: compact gets ic_layout_compact, staggered grid gets ic_layout_staggered, grid gets ic_layout_grid, large gets ic_layout_large. A swapped pair would compile fine but show the wrong icon.

Wrapping the numbers in named constants would only move the problem. The R references are what the build keeps in sync. The same pass covers other fragments, adapters and tasks that use the same kind of literals. Behavior must not change, including the fallthrough for unknown types. A test should check that each layout type yields its matching drawable and that an unknown type leaves the icon alone. I also need to confirm that R is importable in this package.